The drawing and game loop drives the round with bare numbers for gameState: 0 while a word is shown, 1 on the frame that scores a tilt, and higher values during the feedback frames. Readers have to rely on comments to work out what 0 and 1 mean, which makes the RIGHT/PASS logic easy to misread or break when edited. These checks should read by meaning, with no change in how rounds, scoring or feedback behave.

Today the loop compares gameState to raw literals. Any value above 0 means the phone has been tilted: it clears roundActive, paints green "RIGHT!" or red "PASS!" depending on answerState, and only when gameState equals 1 does it record the word, into correctWords or into passedWords if it is not already there. At the end of each pass, 5 resets gameState to 0, and any state above 0 with roundActive cleared is incremented. This gives a single scoring frame followed by a short feedback run. Nothing is broken. The problem is that 0 and 1 carry meaning only through the comments.

I want two named int constants, one for the running state (0) and one for the busy or scoring frame (1). I will use them in the "greater than" feedback check, in both equality checks that score, in the reset target, and in the increment guard. An enum would be stricter, but the loop does arithmetic on gameState with gameState++ and a numeric reset threshold. Int constants keep that arithmetic unchanged. The threshold 5 stays a literal for now. The code that sets gameState when a tilt is detected probably also uses a bare 1 and needs a look so it uses the same name. The constants must keep exactly the values 0 and 1, or the "greater than" ordering and the increment sequence would change. A test should check that one tilt adds a word once, that a passed word is recorded once, and that the state goes back to running after the feedback frames.